The ad SDK's networking code refers to OkHttp and Retrofit through short, unclear type and method names such as `t`, `y`, `a0`, `s`, `w`, `e`, `a(...)` and `b(...)`. These names do not line up with the libraries' public API, so the interceptor and the clients that use it cannot be built or understood against the real libraries. Please make this code use the libraries' real public types and methods, with no change in behaviour. Every request should carry the same headers as today, and GET requests the same query parameters.

The interceptor currently implements a type called `t` and overrides an `intercept` that takes `t.a_2` and returns `a0`. Inside, it takes the request `y`, gets a builder from `original.f()`, and calls `builder.a(name, value)` for each identity field. For GET it reads `original.e()`, gets a URL builder through `original.g().i()`, and calls `urlBuilder.b(name, value)` for each query field. It sets the URL with `builder.a(urlBuilder.a())` and returns `chain.a(builder.a())`. The comments make the intent clear: add headers, and for GET also add query parameters. But nothing in these names matches OkHttp's public API, so the code only works if something somewhere supplies these exact symbols.

The fix is to express the same calls in OkHttp's own vocabulary. That means `Interceptor` and `Interceptor.Chain`, `Request` and `Request.Builder` through `newBuilder()`, `Response`, and `HttpUrl.Builder` through `url().newBuilder()`. The calls become `method()`, `proceed()` and `build()`. I want a straight rename with no rework of the logic. The point is that it compiles against the published libraries and reads correctly, and any logic change would muddy that.

The main thing I must get right is which method each single-letter call stands for, because OkHttp has both an add and a set flavour. The comment above the header block says add is used rather than set, so a header the caller already set is kept and a second value is appended. So the header calls have to become `addHeader`, not `header`. The URL calls likewise become `addQueryParameter`, not `setQueryParameter`. If a GET URL already carries one of these keys, it ends up with a second value, just as now. The GET check against `METHOD_GET` stays, so other methods still get headers only.

Some details stay as they are. The ad id is read per request and sent as "0" when empty. The query parameter repeats that empty check on `gaid`, which is redundant by that point but harmless. The optional fields are still skipped: `media_source` when empty, `interval` when `liveDay` is not positive, and `platform_version` when `platformVersion` is not positive. The logging line still builds the URL a second time. Its result matches the one set on the request, as the comment notes, so I leave it alone. One thing still needs a look: whether any of the header values, such as `country` or `productionid`, can be null at this point. OkHttp's header builder probably rejects null values, but that is a question about the constructor's defaults, not about this rename.

The interceptor is not used alone. `AdApi` and `AdPriceApi` build the OkHttp client and the Retrofit instance with the same kind of unclear names, so they have to move over together. That covers `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, then `Retrofit.Builder`, `RxJava2CallAdapterFactory` and `retrofit.create`. It also covers `HttpLoggingInterceptor.Logger` and `setLevel`. Other parts of the SDK that refer to third-party types the same way probably need the same treatment.

A test should run a request through a client carrying this interceptor against a local server and check the result. Every identity header should be present, with the platform header as "Android". A caller's pre-set header should be kept and get a second value. A GET should carry all the query parameters. A POST should carry none. An empty ad id should come through as "0" in both places. Empty `mediaSource` and non-positive `liveDay` or `platformVersion` should leave their parameters out.